The shop category and third-party shop list endpoints on the API service are now declared under different method names. The brand shop repository still calls the old names, so the module no longer builds and the brand shop screens cannot load categories or shops. The repository should call the endpoints by their current names and keep everything else as it is today: the same arguments, the same page size, and the same paging and fallback behaviour.

BrandShopRepository pages through two lists, each with its own counter. For categories, a fresh load resets categoryPage to 1. Load-more pre-increments it and steps back if the response has no data, returning an empty TaobaoGory. For shops, a fresh load resets shopPage to 1 and falls back to an empty TaoBaoStoreManageRequest. Load-more pre-increments shopPage and decrements it when the returned list is empty. Every request passes "newshopApp", the type and a page size of 20. The only break is the method names on ApiService. The category call is now get3rdShopCategories instead of getThirdPartyShopCategories, and the shop list call is now getThirdPartyShops instead of get3rdShopList. The parameter order appears to be unchanged, so I only switch to the new names. I don't touch the paging logic or add wrappers, because the aim is a build that compiles again with no change in behaviour.

The same renames affect TripartiteShopManageRepository, and the category rename affects CreateStoreRepository. Those callers, and others across the project that use renamed ApiService methods, need the same update. Any leftover reference to an old name will still fail the build. A test should check four things: a fresh load requests page 1 with size 20, load-more requests the next page, a null category response moves categoryPage back, and an empty shop list moves shopPage back.